In the Adonis editor, path sections (SectionCheminement), metadata to be entered (MetadonneeASaisir) and attachments (PiecesJointes) show up in trees and property views as raw Java toString output. They should get proper labels, as the other model objects already do. Each label should start with the readable type name. A section should then add its name, an attachment its file name, and a metadata entry its category, its traversal-unit type in parentheses and its nature in brackets. Users currently cannot tell these objects apart. A regression test should lock the labels down.

AdonisLabelProvider gets its text from the composed adapter factory. For most model classes an item provider answers IItemLabelProvider, and the existing test checks this on a loaded sample, for example the "Utilisateur Essai Utilisateur" label. SectionCheminement, MetadonneeASaisir and PiecesJointes have no item provider behind them, so the label provider falls back to the object's toString. That is where the unreadable text comes from.

The fix that follows the code's own conventions is to add EMF.Edit item providers for the three classes: SectionCheminementItemProvider in the cheminement provider package, MetadonneeASaisirItemProvider in projetDeSaisie, and PiecesJointesItemProvider in conceptsDeBase. Each one extends ItemProviderAdapter, carries property descriptors and uses the usual getText pattern: the "_UI_X_type" string, then a space and the identifying attribute when it is present. Special-casing these classes inside AdonisLabelProvider would also work, but it would skip property sheets and notifications and break the pattern every other class follows.

Each package's item provider adapter factory probably also needs a create method so the composed factory can find the new providers. The plugin properties need the "_UI_…_type" keys and the feature strings, and icons are required for getImage. PiecesJointes's generated getText already returns just the type string when the file name is null or empty, so an unnamed attachment still reads sensibly. I expect the same guard for a section without a name. MetadonneeASaisir needs a hand-written getText, because its label draws on three features. It also has to cope with an empty categories list and with a missing type or nature without throwing.

The test should build each object through its factory, outside any resource, and call AdonisLabelProvider.getInstance().getText. The expected values are "Section Cheminement Nord", "Metadonnee A Saisir observation (INDIVIDU) [texte]" and "Pieces Jointes plan.pdf". This checks that the providers are registered and that the label format is exact, including the parentheses around the traversal unit and the brackets around the nature literal.